When a scanned page is exported with its recognized text layer, each word's invisible text box comes out too wide and too tall whenever the scan area has a non-zero offset. Word boxes should match the word's actual size on the page, so text selection and search highlight the right region.

For each recognized word, the code maps Tesseract's pixel box (x1y1x2y2) into the output area. It scales by areaWidth/picture_width or areaHeight/picture_height and adds offsetX or offsetY. That offset belongs on positions: left_1 and bottom_1 are coordinates, so shifting them by the area origin is right. But width_1 and height_1 are spans, and the code adds offsetX and offsetY to them as well. Every box therefore grows by the offset, which is probably why the text layer spills past the words on pages with margins. The fix is to drop the offset from the width and height calculations only and leave the left and bottom formulas as they are.

I also need to check how builder.drawText uses width and height. If it treats them as a right and top edge instead of a size, the real bug lies elsewhere. A test with a non-zero offset should assert that the drawn box width equals (x2−x1)·areaWidth/picture_width, and the same for height. A zero-offset case should come out unchanged.